The payment chrome client copies fields such as the root WebView and the activity into single-use locals before calling them once. This adds noise in small callbacks. These should read the fields directly, with behaviour unchanged, matching a cleanup across the payment and popup classes.

In PaymentChromeClient, the window-creation callback copies this.webView into a local named root just to call addView(content) on it. onProgressChanged copies this.activity into parent just to call setProgress with newProgress multiplied by 100. Each local is final, used once, and points at the same object as the field. Calling through the field directly does exactly the same thing. The only gain is that the code is easier to read, and the comments about the transport message and the 0–10000 scale stay where they are.

The same pattern shows up in PopupChromeClient, PaymentWebViewClient, both JsResult listeners, DeliveryInfoActivity's CheckStock calls and MyCartListAdapter, so I'm tidying them in one sweep. In the adapter I'm also renaming the misleading castHolder to removedProduct. The callbacks read their fields on the UI thread anyway, so dropping the snapshot shouldn't change anything. No new test is needed. Existing behaviour checks should still show the same progress values and the popup views attached as before.